In the offline model screen, after I select one of two downloaded models and delete it, the selection state is not reset. The remaining model is still listed, but the delete control acts as if something is still selected. After a deletion, nothing should remain selected and the delete action should be disabled until I pick a model again.

The delete path clears each selected project's cached files. It then removes the items in selectedList from the adapter data and calls notifyDataSetChanged. But selectedList keeps holding the deleted projects. Whatever the screen derives from that list, such as the check counter and the enabled state of delete_select, is probably computed in updateCheckTv, and nothing calls it after the deletion. So the UI still reports a selection that no longer exists. I'll clear selectedList right after removing its items from the adapter, then call updateCheckTv so the count and the delete button refresh together. Clearing it before removeAll would be wrong, because removeAll needs the list's contents.

Separately, initView reads deptId from the intent but nothing records whether one was passed. I'll set a containsDeptId flag from !TextUtils.isEmpty(deptId) there, for the code that depends on it.

The test should download two models, long-press one to enter selection mode, select it, and confirm the delete. It should check that the deleted model is gone, the other remains, and delete_select is disabled. The empty-list branch stays as it is.